The Robolectric test suites each set up the device identity their own way. ScreensTest has a private logIn helper that writes an ANDROID_ID and stores the device id in the app's preferences. HomeTest and LoginTest each put their own made-up ANDROID_ID in place before every test. The result is three different device ids and duplicated setup, and a suite that forgets the step gets a device with no id. Every test should run on one known device id, and a member logged in through the shared test backend should come with that device already remembered.

Today ScreensTest has a private logIn(account) helper that does three things. It writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID, calls backend.logIn(account), and stores androidId() as the device id through ApplicationSharedPreferences.setDeviceId. The comment on that helper gives the reason: Robolectric's device has no ANDROID_ID, and LoginActivity stores one. The biometric test then compares MaMayUuid in the server's caiDatSinhTrac record against androidId(). HomeTest and LoginTest each have a @Before that writes a different id ("android-home-test", "android-login-test"), and LoginTest checks that the member's ThietBiGhiNho contains it.

The root need is that the device id is part of the environment, not part of one suite. The Backend rule already builds the test world: it resets EventBus, starts ReplacementServer, and in logIn it writes the session into ApplicationSharedPreferences (logined, token, account, loaiDangNhap). It is missing the two device-related steps. So I'm moving them there. A public constant on Backend holds the one id. The rule's setup writes that id into ANDROID_ID before the server starts, and Backend.logIn also calls setDeviceId with it, just as a real login through LoginActivity would.

I did consider keeping per-suite ids, since they make each suite's traces easy to tell apart. But nothing depends on the ids differing, and a single shared value means no suite can drift or forget. I also considered letting Backend.logIn read ANDROID_ID back from Settings instead of using the constant. Since the rule itself writes the value, the constant is simpler and states the expectation directly. So ScreensTest can call backend.logIn directly, and its biometric assertion compares against Backend.DEVICE. The private logIn and androidId helpers go away, together with the Settings and ApplicationSharedPreferences imports they needed.

On ordering: the ANDROID_ID write has to happen in the rule's setup, before any activity is built, because an activity may read the id during creation. Because @Rule setup runs before each test, every test gets it. HomeTest's shareCodeOfAnotherMemberIsAcceptedAndCounted adds the device to leminhcuong's ThietBiGhiNho and passes it in a LoginPhoneRequest. It must use Backend.DEVICE, so the server's record and the app's settings agree. LoginTest's check on the remembered device switches to the constant as well. Tests that never call logIn still get the ANDROID_ID, which matches the old @Before behaviour in HomeTest and LoginTest. In ScreensTest, tests that didn't use the private logIn previously got no ANDROID_ID. They now see one, and I should probably confirm nothing there relied on its absence.

Separately, the detail screens' RatePresenterImpl and ISendCommentsPresenterImpl duplicate the KhaoSat presenters almost line for line. I'm turning each into a thin subclass of RateKhaoSatPresenterImpl and ISendCommentsKhaoSatPresenterImpl, so DetailActivity keeps its names while there is one implementation. Whether the KhaoSat versions call the same DAO methods still needs a look before I rely on that.

The tests should pin down three things. The biometric setting the server records carries MaMayUuid equal to Backend.DEVICE for the logged-in member. A login through LoginActivity remembers Backend.DEVICE in ThietBiGhiNho. A phone login on a device remembered for another member still opens the share-code dialog. Those three together show that the app, the preferences and the server all agree on one device id.